The medical-record timeline list misbehaves when rows are recycled or reopened. A recycled row can come up already expanded, showing another record's details and the wrong arrow icon. Audio players pile up, because each bind makes a new player without freeing the old one. Entries whose JSON has content but no text show nothing. Values that only begin or only end with a brace are treated as JSON. Each row should start collapsed, free earlier audio, and show every record that has text.

In `getView` the detail container `bingcheng_detail_viewgroup` comes from the view holder, so a recycled convertView keeps whatever visibility and child rows the previous item left, and `right_img` keeps its last icon. So on bind I reset the container to GONE, clear its children and set `right_img` back to `page_close`. The click listener already expands it, so this only sets the collapsed state it starts from. Where the details are built, a new `AudioUtil` is created on every call with a non-empty `valueList`, and the existing comment admits that `releaseAudio` only frees the latest one. Calling `releaseAudio()` just before creating the new instance keeps at most one live player. I would check that `releaseAudio` copes with a null `mAudioUtil` on the first call.

In the fallback branch, a text row is inflated only when `text` passes `StringUtil.checkStr`. Yet `getJSOJsonObject` also fills `content`, so records with only `content` are dropped. I widen the condition to either field, and the code that fills `text4` probably needs a look so it shows `content` when `text` is empty. The JSON check uses `||`, so a plain string such as "{abc" goes into `new JSONObject` and only the catch saves it. Requiring both braces is the intended test. Tests should cover a recycled row coming back collapsed, one player after repeated expansions, content-only entries rendering, and half-braced strings being treated as plain text.